The view model method that refreshes the token after login is called `refreshToken1`. The name says nothing about what it does beyond the refresh, and it reads like a leftover numbered copy. Every login and team screen calls it. It should have a name that says it refreshes the token and then queries the user's process, so callers can read their intent correctly.

Right now `LoginVM.refreshToken1()` launches a coroutine that calls `httpManager.service.refreshToken()` and goes on when the result succeeds. The trailing "1" suggests a second variant of a plain token refresh, but the method does more than that. Judging by how callers use it after a default company is set or a name is chosen, it probably moves the user into the next-step query. Anyone reading `loginVM.refreshToken1()` in `LoginActivity` can't tell why it is chosen over a bare refresh. So I'm renaming it to `refreshTokenAndQueryProcess` and leaving the body alone.

This is a pure rename, so behaviour must not change. Every call site has to move with it: `LoginActivity`, `ActivityPassLogin`, `ActivityRegisterAndLogin`, `ActivityNewName`, `AcvitityDefultTeam`, `ActivityCreateTeam`, `ActivityTeamIntervetList` and `ActivityVerifyPhone`. That covers the `onActivityResult` paths for request code 51 too. I'll search for any remaining `refreshToken1` references, reflection or string uses included, so nothing breaks. A compile of the whole project is the real check. Beyond that, the login flows with and without a default company should still route to the same screens as before.